The app's base URLs are fixed per path type (DEV, CANARY and so on), and an unrecognized type gives an empty string. There is no way to point the CRM, H5, canary and websocket endpoints at a locally running backend without editing code. I want to set the witparking.server Java system property, for example to a local http address, and have all of them follow it. When it is unset, behaviour stays as it is today.

Today GetCRMService, GetCRMH5Service, GetCRMCanaryService and getWebSocketService each branch on GetPathType() and return a hard-coded host. Any other path type returns "", which leaves endpoints as bare paths starting with "/app". Adding a new path type would still mean a hard-coded host, and every branch chain would need editing. Instead, I read a system property in a small private helper, localServer(), and have each method return early when it is non-empty. An unset property falls through to the existing branches, so nothing changes by default. I strip trailing slashes so that appending paths like "/app..." does not produce a double slash. For the websocket base I swap a leading "http" for "ws", which turns http into ws and https into wss. A value given without a scheme stays as it is, and that is acceptable.

The property is read on each call rather than cached, so setting it at runtime (in tests or at startup) takes effect. The HTTP client's userToken and 401 handling do not depend on the host, so they should work against a local server. Tests should pin down several cases. With the property unset, each method returns its current value. With "http://127.0.0.1:8080/", the CRM methods return the address without the trailing slash. getWebSocketService returns the ws form, and an https value maps to wss.